The CC replay listener that turns replay chat messages into chat items for the UI still relies on the old chat message type from the living SDK's chat package. It also publishes the batched messages through a non-standard EventBus call. Replay chat should build the shared chat item type that the rest of the app now uses, and publish each batch through the normal EventBus API, so that subscribers receive it.

Today CCRePlayListener converts CCChatEntity records into VodChatMessageItem objects. It imports that class from com.evdanix.living_sdk.living.duiachat.record.chat. It then hands the whole list to EventBus.getDefault().d(...) as one EventCCRecordChatMsg with type 1, and does this in two places. That item class now lives in com.evdanix.downtool.duia.entity and extends duia.living.sdk.record.chat.entity.VodChatMessage instead of AbsVodChatMessage. The old import therefore points at the wrong type. The single-letter d method is unclear and is not the usual publishing call. The standard post method is what subscribers to EventCCRecordChatMsg expect, so both call sites move to it.

I repoint the import and keep the conversion as it is. That includes setReceiverName from getReceivedUserName and the existing comment that an empty set still yields one event with an empty list. The setters the listener calls still need checking against the new VodChatMessage base, since the fields may not carry over. A test should feed a non-empty set and an empty set and check that exactly one EventCCRecordChatMsg with type 1 arrives each time, with the list size and receiver names intact.